The cancelled bills report leaves its HTTP client open after each fetch. When a request fails, the result string still holds whatever the previous request stored. Repeated report loads could therefore leak connections or show stale data. The same pattern exists in the other report screens. Each fetch should release its connection and clear the result on failure. The invoice-date header check should also stop once a match is found.

Right now the background task in CancelledBills calls httpclient.execute and reads the body into jsonResult6. Both the ClientProtocolException and IOException branches print the trace and return "error", but they leave jsonResult6 alone. A failed request therefore keeps the previous response, and later parsing could act on old data. Nothing shuts the client's connection manager down, so each report load probably leaves a connection open. I want to set jsonResult6 to an empty string in both catch branches. I also want a finally block that calls getConnectionManager().shutdown(), so cleanup happens on success, on failure and on the early "error" return. Putting the cleanup in finally means I don't have to duplicate it in each path.

In the header loop, the code hides tv1 and tr_head once a text view matches Invoice_date. The loop then keeps going, and the else branch probably makes them visible again on a later non-match. Adding a break keeps the match in effect. The sibling report classes need the same fixes. A test should check that a failed fetch leaves jsonResult6 empty and that a duplicate date header stays hidden.